Our Epoxy-style generated model classes are full of redundant casts of a View parameter back to View in unbind, handlePreBind, handlePostBind and the visibility callbacks. The casts add noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ArticleListBlockModel_, each of unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged already takes its object parameter typed as View. Each one then casts it to View, either when passing it to super.unbindView or when assigning it to a local named view. The cast is to the parameter's own declared type, so it can never fail and it narrows nothing. It is dead syntax that the compiler and IDE flag as redundant. Some sibling files carry comments claiming the cast can throw ClassCastException, which is misleading when the static type already matches.

The fix is to drop the cast and pass or assign object directly. I keep the local view variables even where they go unused, because other generated classes use the same shape and feed that local to listeners. The same cleanup applies across the other model classes. There is no behavior change to test beyond a clean compile. The existing validateStateHasNotChangedSinceAdded calls and their messages stay as they are.